Several places in the app assign a value to a throwaway local, such as `string`, `z`, `str1` or `m2`, only to pass it on or test it on the next line. The clutter makes the code harder to read. These temporaries should be inlined across the codebase, with behaviour left exactly as it is.

In MyVehiclesFragment, the primary-selection callback reads the fabric mapping from preferenceHelper into `string` just to hand it to AnalyticsTracker.trackEvent. Later, `isPrimarySelection` is copied into `z` before the `if (!z)` check. Neither local is used again, so passing the getString call straight as the argument and testing `!isPrimarySelection` directly gives the same evaluation order and the same values. The null-check block that throws on an uninitialized preferenceHelper runs before the getString call either way. The same cleanup applies elsewhere, in SurveyListActivity, NewServiceBookingQuick2Fragment, ThreeSixtyActivity and AppUtils.

I'm only inlining single-use locals, not renaming or restructuring anything. Each temporary needs a check that it has no second reader, and that inlining doesn't move a call across anything with side effects. Tests need no new behaviour coverage. The existing flows should still log the same analytics event and take the same branch.